In the social-network registration flow of LoginViewModel, the result returned by the register call sits in a variable named as if it were just a response code, though it is a full result object with a status and a message. Give it a name that matches what it holds, so the code reads correctly. Behaviour must not change.

The social registration path calls apiRepository.registerSocialNetwork and keeps the return value in responseCode. Then it branches on its status and, on ERROR, reads its message to build ApiResult.error for mutableLoginLiveData. The name says "code", but the value is plainly a result wrapper with status and message. That misleads anyone reading the when block, and it sits close to the real HTTP-status handling done elsewhere in the login code. Calling it registerResult says both what it is and which call produced it, which also sets it apart from the login request that follows in socialLoginRequest.

This is a rename only. The SUCCESS and ERROR_BODY branches still go to socialLoginRequest(id), and the ERROR branch still logs through Timber and falls back to an empty message. The variable is local to this coroutine, so no other code has to change. I keep it as var for now to stay strictly behaviour-neutral, although val would probably also work. No new test is needed, but any existing test of the social-login branches should still pass unchanged.